The action that clears every filter writes straight into the view model's internal filter-selection field. That field should be private to the view model, with the action going through the view model's public accessor instead. Clearing all filters must still leave observers with an empty selection.

Right now `invokeSuspend` resets the filters by reaching into `viewModel.filterSelectionsLiveData` as a raw field and calling `setValue` with a new empty `LinkedHashSet`. That ties the action to the view model's field layout. Once the view model hides the field behind an accessor, the action stops compiling. So I am switching the action to `getFilterSelectionsLiveData()`. Everything else stays as it is: a fresh set rather than clearing the old one, so observers see a changed value, and `setValue` still needs a scope that dispatches to the main thread. The other files that touch this field probably need the same switch, and that still needs a look. In `invoke`, I am routing the cast of `create`'s result through `Object` before `ClearAllFiltersAction`. The reason for that form is unclear to me, but it leaves the behaviour unchanged.

A test should run the action on a main-thread dispatcher. It should then check that the live data holds an empty set. It should also check that this set is a different instance from the one there before, and that observers were notified.